The self-test results screen no longer compiles. The shared options adapter has renamed its callback parameters, and the generated advice navigation now calls its advice argument differently. The screen needs to match both so that selection, "read more" and the advice hand-off keep working.

Right now SelfTestResultsFragment builds ResultsOptionsAdapter with the named arguments onSelected and onReadMore. It calls actionSelfTestResultsFragmentToAdviceFragment with -1L and advice = selectStatus.advice. The directions class now exposes trajectoryId, canClose and barelyAdvice, and the adapter family takes selectedListener and learnMoreListener, matching how GeneralPracticeSelectionAdapter is called with selectedListener. Because these are named arguments, the old names fail to compile. Passing the values by position would also compile, but it is fragile and would hide what each lambda is for, so I keep named arguments and only rename them.

The behaviour stays the same. The selection callback still enables completeSelfTestButton, and the read-more lambda still looks up getMirroDetails and tracks SelfTestReadMoreResult. The advice text still goes out with trajectory -1, and AdviceFragmentArgs treats -1 as having no stored trajectory, reading the text from "barely_advice". A test should check that navigating with an advice string puts it under that bundle key with trajectory_id -1.